The pending request detail screen should behave like the main request detail screen. It should build its adapter holder the same way and go back through the same back path when the top bar's back button is tapped. Keeping the two in step stops the pending screen from drifting from the main one.

Today RequestDetailPendingFragment builds its AdapterHolder with named arguments, viewModel = viewModel and presenter = DetailLoader(). Its top bar back handler calls onBackButtonPressed(). RequestDetailFragment is moving to positional arguments for AdapterHolder and to back() in its back handler. The pending fragment is a near copy of it, so I make the same two edits here. The simplest fix is to mirror the sibling exactly and not invent a third pattern. Positional arguments only work if AdapterHolder's parameter order is viewModel then presenter. I still need to check that, along with whether back() exists on BaseFragment and does what onBackButtonPressed() did.

The rest of onViewCreated stays as it is: reading the id argument, setting the title, and making the title visible. I am not copying the sibling's other edits here, such as the @JvmField fields, the public viewModel, or the extra argument to TransactionDetailCallback. This fragment's needs for those still need a look. A test should tap the top bar back on the pending screen and confirm it leaves the screen. It should also confirm the adapter is bound to the fragment's viewModel and a DetailLoader presenter.